The height picker bottom sheet extends the plain app base bottom sheet, so it cannot get dependencies injected by Hilt the way other injected screens do. It should take part in Hilt injection so it can get its collaborators from the DI graph and stop wiring them by hand.

Today HeightBottomSheetDialogFragment extends BaseBottomSheetDialogFragment from com.renlerel.base. It binds its views through viewBinding with NumberPickerDialogBinding and uses RxBinding clicks and a PublishRelay to report the chosen value. Nothing in its supertype lets Hilt inject it, so it has to get any dependencies manually. The plan is to make it extend a Hilt-generated base, HiltHeightBottomSheetDialogFragment in app.rx.consumers. Hilt probably produces that class from an @AndroidEntryPoint annotation. This swaps the supertype directly instead of adding injection code to the shared base, which would change every other dialog that uses it.

Other things need to change as well. The generated base probably has to extend BaseBottomSheetDialogFragment, or the fragment loses whatever that class provides. The host activity needs to be a Hilt entry point. Unused imports should be removed. A test should check that the dialog still inflates, shows, and emits its selection through the relay under the Hilt test runner.